The response serializers, UpdateFavoriteResponse among them, open structures through a terse helper `a` on Decoder and Encoder. They should open structures through the standard structure-opening call, so any encoder or decoder that provides only that call still works and round-trips stay unchanged.

Right now `deserialize` calls `decoder.a(descriptor2)` and gets back an `a_2` reader. `serialize` calls `encoder.a(descriptor2)` and gets back an `x_2` writer. The wrapping into those helper types probably happens inside `a`, so every Decoder and Encoder has to carry that unclearly named method. I'd rather call `beginStructure` and wrap its result in `a_2` or `x_2` at the call site. I could keep `a` as a delegating default instead, but that still ties the core interfaces to the wrapper types. Whether `a` can be dropped afterwards still needs a look.

The wrapper constructors have to accept whatever `beginStructure` returns. Nothing after structure opening should change: `q` for ok, `output.y`, and the seen-mask handling keep their current argument orders. Every generated serializer needs the same edit, including Favorite, UpdateFavoriteRequest, the Snooze, Device and Notifications types, and the others. A test should round-trip UpdateFavoriteResponse and check that ok and id are both always written.